On the user balance screen, tapping the "read account" entry can crash the app when no bank card info has been loaded. Separately, the pending-input list fills with empty objects rather than the records the server returned. Both should behave correctly.

The click handler for R.id.tv_read_account builds an intent and calls bankobj.toString() unconditionally. The comment says this entry isn't gated on bank_number and relies on getAccountInfo hiding the view when no card is bound. That leaves a window where bankobj is still null: before the response arrives, or if the request fails. A tap then throws a NullPointerException. I prefer a plain early return when bankobj is null over relying on visibility, since visibility timing isn't something I can count on. Opening the detail screen with no data would be meaningless anyway.

In the success callback the loop walks dataArr but adds a fresh new JSONObject() each time. The list grows by dataArr.length(), but every entry is empty. Using dataArr.optJSONObject(i) puts the real element in. optJSONObject returns null for an element that isn't an object, so code reading waitInputList should probably be checked for that case. A test should tap the entry with bankobj unset and assert nothing launches. It should also check that the list entries match the array contents.